After a QuickPayDialog is dismissed, its listener on the "dismiss" event channel stays registered. Later "dismiss" events still reach dead dialog instances, and those instances pile up in memory. Dismissing the dialog should fully stop it from listening to that channel.

QuickPayDialog registers a lambda with observeForever on the LiveBus "dismiss" channel when it sets up its pages. In dismiss() it calls removeObserver with a new empty lambda. That new lambda is a different object from the one that was registered, so nothing is ever removed. The original observer, and through it the dialog, stays attached to the channel. Every dismissed dialog probably leaks, and each later "dismiss" event calls dismiss() on it again, which calls listener?.dismiss() again.

The fix is to keep the observer in a field, dismissObserver, and pass that same instance to both observeForever and removeObserver. Switching to a lifecycle-bound observe would change the documented behaviour of closing the dialog even when it is not in the foreground, so I keep observeForever. One edge case: the observer's own dismiss() call removes the observer while the channel is dispatching. LiveData normally tolerates that, but it is worth confirming for this LiveBus channel. A test should show that after dismiss(), posting to the channel no longer calls the listener.